Marking an appointment or followup for rescheduling still goes through an explicit setter call on AppointmentData. That style clashes with idiomatic Kotlin property access. The reschedule ID should be read and written as a plain property, and the reschedule flow must behave exactly as it does today.

In AppointmentTypeFragment the two "Reschedule" alert callbacks do the same thing. One is for an existing followup, the other for an existing appointment. Each calls AppointmentData.setIDToReschedule(id) and then openScheduleModal(). I want IDToReschedule exposed as a Kotlin property, so both call sites become a simple assignment, AppointmentData.IDToReschedule = id. I could keep the setter function alongside the property, but that would leave two ways to write the same state. Dropping the function keeps one path.

AppointmentData itself is another file and still needs a look. I need to declare IDToReschedule as a mutable property and remove or replace the old setter and any matching getter. Then I have to find every other caller of setIDToReschedule, and probably the getter, and convert them too, or the build breaks. The order stays the same: the ID is set before openScheduleModal runs. A test should check that tapping Reschedule leaves IDToReschedule equal to the chosen appointment's id for both the followup and the appointment branch.